When the light leak tool is opened while the editor's hand-off photo has already been recycled, it should behave like the other tools. It should show the "no image" message, close itself as cancelled and leave the editor's current photo untouched. Nothing pins this behaviour down today, so it could regress or crash unnoticed.

Today LightLeakTest only checks blend output: a light leak over grey gives a warm colour on one side and leaves grey on the other, and a rotated red light turns green or blue. Nothing covers the start-up path where SwapBitmap.swapIn holds a recycled bitmap. The gradient tool is getting the same guard test, and the shared helper openWithoutPhoto in Editor now makes that case reproducible. It puts a recycled 4×4 bitmap in the slot, adds the fragment to R.id.fragment_layout the way the editor does, and idles the looper for 300 ms. LightLeakFragment probably needs a look to make sure it checks for a recycled photo before using it, rather than drawing from it.

I am writing the test in the same shape as the gradient one so the tools stay consistent. It opens a 40×20 grey photo and remembers the shown bitmap. After openWithoutPhoto it asserts three things: the latest toast equals R.string.no_image, no fragment is left in fragment_layout, and the shown bitmap is the same instance as before. That last check uses assertSame, not a pixel comparison, so it catches any replacement. The test uses ShadowToast, and assertNull and assertSame come in through the static Assert import.